When the SDK starts while the app is already running (for example, from the login screen on a return start), the app is wrongly treated as having gone to the background. This happens as soon as a screen that was open before the SDK started closes under the main screen. Events tracked afterwards, such as screen events, then don't get sent on the report timer. The app should stay in the foreground while any screen is visible.

`TimeoutChecker` keeps an int, `startedActivities`. It increments the count in `onActivityStarted` and decrements it in `onActivityStopped` while it is above zero. At zero it stores `app_exit_time` and calls `ForegroundDetector.onBackground()`. The checker is registered while the app runs, so it never sees the start of an activity already on screen. In the scenario above, the main screen starts and brings the count to 1. Then the login screen finishes underneath and its stop brings the count back to 0. The checker reports background while the main screen is visible. That probably pauses or confuses whatever drives the report timer, so a couple of events below the batch size never leave.

Guarding with "count above zero" can't tell these stops apart. I'll track the started activities themselves in a `Set<Activity>` instead. A stop only counts if `remove` finds the activity, and foreground begins when `add` succeeds and the set becomes size 1. As a side benefit, a duplicate start of the same instance no longer double-counts. The set holds activity references only until their stop, which should precede destroy. I'll rewrite the class comment to explain why stops of unseen activities are ignored.

A Robolectric test should launch through login and initialize the SDK as login is left. For that, `SdkServerTest.preInit` needs an overload taking the app's own key. The test then moves on to another screen and checks that two events reach the receiver without a full batch of five.